The checkout screen's error messages still reach the application object through Java-style getter calls (getContext(), getInstance()). The rest of the app is moving to Kotlin property-style access on it. Checkout should match so it stays consistent and keeps compiling against the reworked application class.

In CheckoutViewModel, two places post an error string. One is for empty checkout fields, where it reads MyApplication.getContext(). The other is for a missing promotion code, where it reads MyApplication.getInstance(). Both use a safe call, so when the context or instance is null, null is posted to _errorObserver. The application class is probably being reshaped so that context and instance are exposed as Kotlin properties. Other view models such as CardViewModel, and SharedPreference too, are switching to MyApplication.context. The old getter calls here probably stop resolving, so I switch to property access and keep everything else as it is.

I keep the null-safe call and the existing behaviour of posting null, because observers already have to cope with a null message. I also keep the asymmetry between using context for one message and instance for the other. Unifying them would be a separate change. A test should check that empty input posts the please_enter_the_empty_field text and that a missing promo posts enter_promotion on _errorObserver.